The monthly credit figures are wrong around the start of the month. Credit a user earns early on the 1st, for example just after midnight, is left out of the month's total and the month ranking, because the month seems to start at whatever time of day the query runs. Also, when a user has no credit records for the current month, the month-credit query neither succeeds nor fails, so the screen gets no answer at all. The month should cover everything from midnight on the 1st, and a user with nothing this month should be shown 0.

In three places in this class, the start of the current month comes from Calendar.getInstance(). The code calls add(Calendar.MONTH, 0), which does nothing, and then set(DAY_OF_MONTH, 1). The hour, minute and second still come from the current clock. As the existing comment says, the time of day is kept. If the query runs at 14:30, "this month" starts at 14:30 on the 1st, and anything created earlier that day is filtered out. The fix is to also zero HOUR_OF_DAY, MINUTE and SECOND before building firstDay1 and firstDay. I make the same change in all three copies so the month sum and the two ranking queries agree. Milliseconds are left alone. The BmobDate string is probably second-resolution, so that should not matter. I would rather not factor the three copies into a helper in this change.

The second bug is in the month-credit callback. When the aggregate returns no row, or the row has no _sumCreditType, getJSONObject or getInt throws a JSONException. That exception is only printed, so queryCreditListener never hears back. The missing row or key most likely means there is no credit this month, not an error. So in the catch I report onQueryCreditSuccess(0). The real failure path in the else branch stays as it is. The comment needs rewording to match, and so does the time-of-day comment.

For the test, I seed the local CreditRecord table with a record created at 00:00:01 on the 1st of the current month, plus one normally created credit, and open the month tab of the ranking. I expect the user with the combined total of 7. That test catches the midnight boundary, which a test using only freshly created records would miss.